In the restock job list, two things go wrong. If the user pulls to refresh while an earlier request is still in flight, that older answer can land after the reset and mix stale or duplicate jobs into the fresh list. Separately, when loading the next page fails, the screen acts as if that page was fetched, so scrolling never asks for it again and those jobs are silently skipped. The list should show only results from the latest request, and a failed page should be fetched again on the next scroll.

Today the refresh path resets currentpage to 1, totalNumberOfRecord to 0 and isLoading to false, then posts a reload. Nothing ties a callback from fnGetHotShotRestockJobList to the request that produced it. So an older page request that answers late is applied to the new list state as if it were current. In onFail only the progress and refresh spinner are hidden. The paging state is left alone, and I think the scroll listener has probably already advanced currentpage and set isLoading before the call. That leaves the counter past a page that never arrived. isLoading also stays true, because the listener clears it only once totalItemCount exceeds previousTotal, and a failure adds no items. Paging stalls.

I'll keep a monotonically increasing latestRequest counter on the activity. Each call captures its own number in a final local, and the refresh bumps the counter too. Both callbacks then return early when their number is no longer the latest. I prefer this to trying to cancel the in-flight call, because I don't know whether AppConstants.callApi exposes cancellation. Returning early also skips hideProgress and setRefreshing(false), which is fine: the newer request owns those UI calls.

In onFail for the current request, if currentpage is greater than 1, I step it back one and clear isLoading, so the next scroll asks for the same page again. A failed first page leaves the state untouched, and pull-to-refresh stays the way to retry it. I also need to update the scroll-listener comment, since onFail of a next page now clears the loading flag as well.

A test should cover two cases. First, a page-2 success that arrives after a refresh is ignored. Second, a page-2 failure followed by a scroll requests page 2 again.